The captured-value fields on ChangeCollectionStatusUseCaseInvoke are named with a leading dollar sign ($itemId, $status), unlike ordinary field names elsewhere. This makes the class awkward to read and search, and inconsistent with sibling classes that are being tidied the same way. The fields should carry plain names that match the constructor parameters. Behaviour must stay exactly the same: the same DAO update with the same arguments, and the same analytics entry.

Right now the suspend lambda stores its captured item id and status in fields named $itemId and $status. The constructor assigns them, create() passes them into a fresh instance, and invokeSuspend reads them twice. It reads them once in repository.dao.updateCollectionStatus(status, itemId, currentTimeMillis) and once to build the "status" analytics entry through String.valueOf. The dollar prefix has no meaning in this code. It just adds noise, and it differs from the constructor parameters, which are already called itemId and status. The sibling watchlist use case, TabItemContent and RatingCardContent are getting the same cleanup, so renaming here keeps them consistent.

I'll rename the fields to itemId and status and update every reference: the constructor assignments, the create() call and both reads in invokeSuspend. I'll leave this$0 alone, because it is the reference to the enclosing dependencies and isn't part of this naming pass. With the fields renamed, the constructor lines read this.itemId = itemId, which is unambiguous because the assignment is qualified with this. The argument order into updateCollectionStatus must stay status first, then itemId. Since both are numeric, a swap could go unnoticed, so I'll keep it exactly as it is. The fields are public, so anything outside the class that reads $itemId or $status directly would break; that probably doesn't exist, but I'll search the project to be sure. A test should check that invoking the use case calls updateCollectionStatus with the given status and id and logs "status" as the string form of the status.